The info dialogs across the tax app inherit from a mix of BaseDialog classes spread over several packages (gui.base, gui.dialog, gui.forms, gui.dialogs, ui.dialog, ui.base). Every dialog should share one common Swing dialog base, so behaviour stays consistent and those scattered base classes can eventually be retired.

InfoBAAnderePauschalAbzug, the read-only flat-deduction info dialog, currently extends com.calbetra.gui.base.BaseDialog. Its siblings extend BaseDialog variants from other packages, so there is no single base class for dialogs. GeschaeftFehlt already imports com.calbetra.swing.IFDialog next to its own BaseDialog, and the other dialogs already draw their widgets (IFLabel, IFDefaultButtonPanel) from com.calbetra.swing. That makes IFDialog the obvious common parent. Building yet another shared wrapper on top of the existing BaseDialogs would add a layer and leave the scatter in place.

For this class the work is small: swap the import and the extends clause. It keeps IFDefaultButtonPanel, IFLabel and HelpLink. I still need to check that IFDialog offers the constructors and any inherited methods this dialog calls, such as the owner-frame constructor, the close handling set through WindowConstants, and the default button handling. A quick test should open the dialog, confirm its texts and close button behave as before, and confirm it is an IFDialog.